The v2 message classes, AuthenticationResult among them, refer to their JSON and precondition helpers through short, unclear names such as d_2, m_2, u and a one-letter serialize method. Nobody can tell what is caught, checked or called without digging. They should use the readable Guava and Gson types directly, with behaviour unchanged, so the code is maintainable.

Today AuthenticationResult imports f.b.b.a.d_2, f.b.c.m_2 and f.b.c.u. fromJson wraps GsonHelper.fromJson and turns u, NullPointerException, ClassCastException and m_2 into IllegalArgumentException. toJson calls getGson().s(this), and validate calls d_2.e with a condition and a message. From how they are used, these are probably Gson's JsonSyntaxException and JsonIOException, Gson.toJson, and Guava's Preconditions.checkArgument. I'll name them properly: import com.google.gson.JsonSyntaxException, JsonIOException and com.google.common.base.Preconditions, and call toJson and checkArgument.

The sibling message classes use the same pattern, so they change alike: AuthenticationRequest, AuthenticationInfo, AuthenticationResponse, SaasPostInfo and SimpleLogInPreInfo. The build also needs the real Gson and Guava artifacts on the classpath, and that still needs a look. GsonHelper's return type has to be the genuine Gson for toJson to resolve. A test should pin down the behaviour. Malformed JSON and an empty authToken must both still raise IllegalArgumentException with the same message text. A round trip through toJson and fromJson must keep authToken.